The Robolectric app tests are not independent. Cached city info and cached articles carry over from one test to the next, so a test that expects a fresh first run can instead find an earlier test's cache. This makes outcomes depend on test order. Every test should start from an empty cache.

The base class AppTest starts a DiningServer on a free port before each test and points the "dining.server" property at it. It does nothing about local state. CacheDatabaseHelper hands out a single shared instance, and that instance outlives each test's app. Whatever one test cached, such as the chosen city or the hot-list articles, is still there when the next test launches. Tests like openMain assume a first run in Beijing and wait for exactly 10 rows, and the hot-list test relies on the cache showing "next time". A leftover cache would change what those tests see.

I'll clear the cache in the same setup method, right after the server starts. I'll use the helper's own deleteAllCityInfo and deleteAllArticles on the instance for RuntimeEnvironment.getApplication(), so I don't have to reset the singleton or delete the database file. If any other cached table exists, it probably needs the same treatment, and I should check that. The new ArticleListsTest and MainScreenTest should pass in any order.